In FragmentWifiUpdate, and in several other fragments, the method that does the fragment's main job is named getShortClassName. That name says nothing about the method's work, which here is asking for confirmation before an update that would discard unsent local changes. Callers and comments are hard to follow, so each method needs a name that says what it does.

In FragmentWifiUpdate, getShortClassName shows a confirmation only when the database has local changes and sending is switched off. Yes continues through WifiUpdateDialogCancelListener and No just closes the dialog. The name suggests a getter returning a string, yet the method returns void and drives a dialog. The same misleading name is used in several unrelated fragments, each for a different action. I'll rename this one to confirmUpdate, which describes the dialog's purpose. I'll also update the comment near the txtPort setup, which says that with no local changes the toggle is disabled so the method never asks for confirmation.

This is a pure rename and the behaviour stays the same. The other fragments get their own descriptive names (executeSearch, createEntry, chooseLinks and so on) rather than one shared name, because they do unrelated things. WifiUpdateBackListener calls this method and must switch to confirmUpdate. Any other caller, including reflection or XML onClick references, still needs a search. A test should check that the back click still raises the confirmation only when there are changes and sending is off.